The "next" and "previous" pagination values read from a product JSON response come back with their JSON quotes still on them when the value is a string. Callers get a literal like "\"https://…\"" and not a usable value. Plain values should come back as bare text.

Right now the helpers that read "next" and "previous" call toString() on the JsonElement. For a JSON string primitive, Gson's toString() serializes it, quotes included. Any code that uses the result as a URL or compares it to "null" gets the quoted form. When the key is missing, the helpers return the literal "null". A JSON null gives "null" too, since toString() on JsonNull prints that. I'll keep both behaviours.

The fix is to check isJsonPrimitive() and use getAsString() for primitives. Anything else, such as an object or array, keeps toString(). JsonNull is not a primitive, so it still prints "null". I'm matching the same pattern the spec-list parsing in HeaderSpec is adopting, so values are handled the same way everywhere. Tests should pin down a quoted URL string coming back unquoted, a number coming back as plain digits, a JSON null and a missing key both giving "null", and an object keeping its JSON text.